The inspection loading code publishes the bucket list, the all-buckets-completed flag and the error event through calls named `j` and `k`, whose meaning is unclear and which probably don't resolve against the LiveData API used here. The observers need these values published through plain, readable LiveData updates.

In `loadInspectionData`, the block launched on `viewModel.viewModelScope` takes `viewModel.product` and publishes `it.buckets` to `viewModel.buckets` with `j`. It sets the current order id, clears the failed upload, and then publishes `allBucketsCompleted` with `j`. That flag is true only when every bucket has `completionStatus == 3`, so a pending QR bucket keeps it false. The catch block sends `Event(e.message ?: "")` through `k`. I want ordinary LiveData calls whose threading is clear to the reader.

The launched block probably runs on the main dispatcher, so I assign `.value` directly. That way the flag is already current when the buckets fragment observes `allBucketsCompleted` and the bucket event observer reads its `.value` after a -1 navigate event. The catch path may run on any thread, so it uses `postValue`. The order and the completion rule stay as they are. A test should check that `buckets` equals the product's buckets and that the flag is false while any bucket isn't status 3. It should also check that a thrown exception delivers one error event, with an empty string when the exception has no message.